In the device history list, each row shows the wrong things. The picture is looked up from the record's title, and the brand appears as the row's text label. The record's brand actually holds the drawable name, such as device_tv, and the title holds the brand name. So rows show an empty image and a raw resource name as text. Each row should show the correct device image and the readable brand name.

Right now the row binding in ItemHistoryBindingImpl treats History.title as a drawable name. It looks it up with getIdentifier in the drawable type under the package name. It then writes viewModel.brand into mboundView2 and subTitle into mboundView3. From what I understand, the bean stores the icon name in brand and the display name in title. With the current mapping, getIdentifier fails on a human brand name and returns 0, which leaves the image empty. Meanwhile the label shows something like device_tv. The fix is to swap the two fields: look up the image from brand and put title in the text view. subTitle stays as it is.

I'm keeping the null check, so a missing brand still gives 0, and an unknown name also gives 0 and an empty image. I'll also rewrite the class doc comment so it describes the new mapping. I should check where History records get built, to confirm that brand really holds the drawable name before I trust this swap. A test should pin down that a record whose brand is device_tv gets that drawable and shows its title text. It should also check that a null brand leaves the image empty without crashing.